The base fragment's abstract content-view hook does not match how its subclasses are written. It takes a nullable inflater that is never null and insists on a non-null view. Subclasses should be able to override it with the same nullability Fragment's own onCreateView uses.

Today `bindContentView` takes a `LayoutInflater?` and must return a non-null `View`. Yet `onCreateView` always receives a non-null `inflater` and simply forwards it. The mismatch probably comes from subclasses that override the hook in the Fragment style: a non-null inflater and a nullable `View?` return. Those overrides don't compile against the current abstract signature. So I'm changing the contract to a non-null `LayoutInflater`, a still-nullable `container`, and a nullable `View?` result. The alternative is to keep the old signature and adjust every subclass, but that pushes a pointless nullable inflater onto all of them.

`myView` is a lateinit non-null `View`, and `onCreateView` returns `View`. The base class therefore has to assert non-null with `!!` when it assigns the result. If a subclass ever returns null, the failure surfaces immediately in `onCreateView`, not later on a lateinit access. Every override still needs a look to make sure it compiles with the new parameter types. A test should pin down two things: a subclass's returned view becomes both `myView` and the value `onCreateView` returns, and `ismyViewInit()` reports true afterwards.